The constructors of ReplaceMisspelledWordMessage and the other DataMessage subclasses name their first integer argument `type`. That value is passed straight to the superclass and is probably the message's uid. The name misleads readers and callers, and it should say what the value is, consistently across every message class.

Each constructor in ReplaceMisspelledWordMessage takes an int called `type` and only forwards it. Two forward it through `super(type)`, and the four-argument one forwards it through `this(type, word)`. Nothing in the class reads it otherwise. The same pattern repeats in GetURLMessage, GetTitleMessage, OnConsoleMessage, OnCompletedMessage, GetNodeDataMessage and the other DataMessage subclasses. The name `type` suggests a message kind, but judging by the new naming the value is an identifier, so calling it `uid` matches what it means. I'm doing a plain rename of the parameter in every constructor across all these classes. I'm not adding a new overload or changing the DataMessage signature, because that would break callers for no benefit.

Behaviour stays the same. The four-argument constructor still delegates first and then sets updateStatistics to true, which keeps the ordering its comment warns about. The two-argument one still leaves misspellingHash and suggestionIndex at 0. I still need to check DataMessage's own parameter and field names so they match. No new test is needed beyond making sure the existing ones compile and still pass.